The supply edit screen has several small bugs. The title length counter ("n/MAX字") highlights every match of the current count's digits, so some values also color digits in the limit, not just the leading count. Tapping the unit or invoice field before its picker has been built crashes the screen. After a second media upload, earlier uploads get added to the image list again, which leaves duplicate pictures or videos. The counter should highlight only the leading count, early taps should do nothing rather than crash, and each upload should add only its own files.

In the title TextWatcher, the current length is compiled as a regex and every match in the counter label gets a dark ForegroundColorSpan through a while loop. When the count's digits also appear inside the limit part of the string, that part is wrongly colored too. The count always comes first in fullText, so the first match is always the count itself. Changing the loop to a single if (matcher.find()) fixes this without building offsets by hand. Computing the span from 0 to the count's string length would work as well, but keeping the matcher is the smaller change. The comment needs updating to match.

The comment says invoicePicker is only built in onInvoicesLoaded, after presenter.getInvoiceTypes() answers. unitPicker is probably built late in the same way, so a quick tap hits a null reference. I'll guard both show() calls with null checks. Showing a message or retrying the load might be friendlier, but a guard is the minimal crash fix and the existing flow still builds the picker later.

The upload callback adds every new ImgsListBean to uploadList, a field that is never cleared, then copies uploadList.get(i) for i < success.size(). On the second batch those indices point at the old entries. Also, when imageList is empty, it is assigned uploadList directly, so the two lists become the same object and later adds corrupt both. I'll clear uploadList at the start of each batch and assign a copy with new ArrayList<>(uploadList). I still need to check whether anything else reads uploadList across batches.

Tests should cover: the highlighted span covers only the leading count; tapping either field before loading does not throw; and two upload batches give imageList exactly the union of both batches, with no duplicates.